The ticket request building code has verbose, roundabout expressions. It builds the flight number with an explicit StringBuilder and keeps a throwaway local just to store the cabin class. It should read plainly while producing exactly the same map values, so the code is easier to maintain.

In TicketRequest, the "FlightNo" entry is built with a new StringBuilder that wraps String.valueOf(fs.marAirlineCode), appends a space, then appends fs.flightNo. That is exactly what string concatenation does, including turning null into "null". So fs.marAirlineCode + " " + fs.flightNo gives the same text, for example "TK 1234", and reads at a glance. In the domestic branch, a local classType is declared only to be passed on to infoMap.put. It also reuses the name of a classType declared in a separate block earlier in the method, which is confusing. Putting tsc.cabinClass in directly removes that, and the null guard and the "E" fallback stay unchanged.

This is part of a wider cleanup of similar needless boxing and temporaries in the price and filter classes, so I am keeping each edit behaviour-neutral. A test should pin "FlightNo" as code, a space, then number, and should check "ClassType" both when cabinClass is set and when it falls back to "E".